The boolean conditions in GoalWidget's widget update and cleanup code compare booleans against true and false literals, for example `g.mWinner == false`, `datapointPending == false` and `(...) == false`. This is noisy and harder to read, and linters and static analysis flag it. Rewrite these conditions in plain boolean style using negation, with no change in behaviour. The plus button, the status icons, the username row, the "val" extra and the preference cleanup on removal of the last widget must all behave exactly as they do now.

Several conditions in GoalWidget compare boolean values to literals. The plus-button rule checks `g.mWinner == false` and `g.mLoser == true`. The status-icon chain checks `datapointPending == false` and `stale == false` across its branches. The username rule checks `languageIsGood == false`, and the "val" extra checks `g.mLoser == false`. The preference cleanup loop ends its whole compound test with `== false`. All of these are correct. They just read poorly, and inspection tools warn about them.

I am rewriting each one as a direct test or a negation: `!g.mWinner && g.mLoser`, `!datapointPending && !stale`, `!languageIsGood`, `!g.mLoser`. For the cleanup loop, `(A && B) == false` becomes `!(A && B)`, with the parentheses kept around the conjunction. I am deliberately not applying De Morgan to turn it into `!key.startsWith("urgent_") || key.contains("/")`. The comment above that loop describes the keys that survive as "starting with urgent_ and containing no /". Keeping the negated conjunction lets the code read the same way as the comment, and it lowers the risk of a slip. For the same reason I leave the comparison order, `&&`/`||` grouping and branch order unchanged, so the priority comments stay accurate.

The edge case that matters is the negation's precedence. Applied to a bare `key.startsWith(...)` without the enclosing parentheses, it would invert only the first operand and quietly change which keys are deleted. Any `mWinner`/`mLoser` fields here are presumably primitive booleans, so swapping `== true` or `== false` for direct use has the same semantics. If they were boxed Booleans, both forms would unbox the same way, so nullability would not change either. `valueString == null` is a reference comparison and stays as it is. No other file needs to change.

A test should pin down the truth tables rather than the syntax. The plus button should be hidden exactly when the goal is lost but not won, or when there is no value. Exactly one status icon, or none, should appear for each combination of the horizon check, `datapointPending` and `stale`. The username should show when there are multiple accounts or `languageIsGood` is false. The "val" extra should be present when the goal is won, or not lost with a value. Cleanup should keep only keys starting with `urgent_` that contain no `/`, so `urgent_x` survives while `urgent_a/b` and `other` are removed.